In SyncRequestJob, the constructor parameters callbackA and callbackB are typed directly as Compose's MutableIntState. That reads as plain integer state, not as the role these values play for the job. I want them to name a handle-like role instead, so the signature reads clearly. Callers and behaviour should stay exactly as they are.

SyncRequestJob takes key, params, a Boolean MutableState for status, two MutableIntState values named callbackA and callbackB, and a nullable String MutableState for result. It is itself a suspend function of CoroutineScope. The two int states are called callbacks, yet their declared type is raw Compose state. That makes the signature harder to follow. I want a local name that says "handle" without adding a wrapper type.

An import alias, MutableIntState as StateHandle, does that. The runtime type stays identical, so callers elsewhere keep passing MutableIntState and need no edits. A typealias would also work, but it would become visible project-wide. A new class would force every call site to change. Any other use of MutableIntState in this file has to move to the alias name, because the original simple name is no longer imported. I still need to check the rest of the file for that. No behaviour changes, so compiling the call sites is the main check, and existing tests should pass as they are.